The LoginScreen doc comment says register and reset password are unreachable only because FormAction is not built yet. That leaves out why FormAction stays out and whether those flows are tested at all. The comment should give the real dependency chain and say where those account jobs are exercised.

Right now the comment on LoginScreen says page 1 is phone-and-password login and page 2 is phone-and-SMS-code login, with links switching between them through EventDispatchAction. It says pages 3 and 4, register and reset password, need FormAction, "which is not in the build yet". That reads as if FormAction just hasn't been written. The actual blocker is deeper. FormAction submits kinds 0 and 1 for these pages, but its third case, the charge submit, pulls in ChargeController/ClickSubmitEvent and NavigationAction. NavigationAction opens ChargeDialog, and no charge screen exists for it. Without that chain spelled out, someone could try to add FormAction alone.

I'm only changing the comment. No link opens pages 3 and 4, and that stays true. I also want to point readers to the view-model side that does work: RegisterEvent, ResetPasswordEvent, SendCodeEvent2 and SendCodeEvent3. The new AccountTest covers these by dispatching the events to a LoginViewModel and then checking that a password login succeeds on the screen. So the comment should name AccountTest as the place where that coverage lives.